When fetching the session gets a 5xx response, the failure is returned as an ordinary error value, so any retry or recovery handling that reacts to thrown failures in the flow never sees it. Server errors should go through that handling, and callers should still receive the recoverable session error, not a generic undefined one.

Today the `response.code() >= 500` branch wraps `RecoverableError.GetSession()` in `Resource.Error` and returns it as a normal value. The flow's error handler only reacts to thrown failures, and it turns every non-cancellation exception into `Resource.Error(UndefinedError())`. So a 5xx bypasses anything keyed on exceptions. There is probably a retry operator between the emission and that catch, and it never fires. I could add special handling for the 5xx value downstream, but throwing fits the failure path the flow already has. The no-features and other non-success branches stay as returned values, since they are not meant to be retried.

Throwing alone is not enough. The catch block would flatten the exception into `UndefinedError` and callers would lose the recoverable signal. So the catch has to pass a `RecoverableError.GetSession` through unchanged. Everything else still becomes `UndefinedError`, and `CancellationException` is still rethrown. I still need to check whether a retry operator really sits upstream of the catch and how many attempts it makes. Tests should pin down that a 5xx ends in a `Resource.Error` carrying `RecoverableError.GetSession`, that network exceptions still end as `UndefinedError`, and that 4xx-style failures are unchanged.